The rule wizard's name page (rule name, description, active checkbox) builds its form layout by hand: its own border, grid constraints, insets and fill rules. Other panels in the application already share a common row layout, so this page carries duplicate layout code and may drift in spacing and alignment from the rest of the UI. The page should use the same standard stacked-row layout as other forms, with the same fields in the same order and with mnemonics, label association and the default-checked "active" box kept as they are.

Right now the constructor of WizardPageName sets an empty 10-pixel border, switches itself to BorderLayout, and fills an inner GridBagLayout panel row by row. Every row uses a single column with horizontal fill, west anchor and 2-pixel top and bottom insets. The description scroll pane is the one exception: fill is switched to BOTH for it and then back to HORIZONTAL. The whole form is then put into the NORTH slot. None of this is specific to the page. It is a generic "stack these components vertically" layout written out by hand, and it duplicates what the existing PanelRows helper in msh.app.lib.ui.panel is for.

I'll keep all the component setup as it is: the "Rule name:" label with mnemonic 'n' tied to wndTextFieldName through setLabelFor, line and word wrapping on wndTextAreaDescription, mnemonic 'a' on wndCheckBoxActive and its default selected state. Then I'll hand the five row components, in their current order, to PanelRows.layout(this, ...). The order has to stay label, name field, description label, scrolled description, checkbox. Once that is done the java.awt layout imports and BorderFactory are no longer used and can go. I'm not writing a local helper or keeping the GridBag code, because the point is to match the shared look and not create a second one.

I still need to look at PanelRows to confirm it installs its own layout and border on the target panel. I also need to check how it treats a scroll pane: the old code gave the description area BOTH fill while pinning everything to the top. If the helper stretches rows differently, the description box may grow or shrink compared to today, and that is acceptable only if it is consistent with other pages. A test should check that the page contains the five components in order, that the name label is still linked to the name field with its mnemonic, and that the active checkbox starts selected.